In the armory shop, a long drag to the right on the first page of the pistol, machine-gun or shotgun list tries to slide to a page that does not exist. The first page should instead spring back to where it was and stay on page one. The same should hold for all three weapon lists, so that players cannot drag the list into an empty or broken state.

Each weapon list tracks its page in a counter: paze_shop for pistols, paze_shopJiQiang for machine guns and paze_shopSanDan for shotguns. When the drag offset passes a quarter of the card width (delta_Width greater than shouqiangBitmaps[0].getWidth()/4, and likewise for the other two lists), the code treats it as a swipe to the previous page. It then adds 50 per step until the offset reaches the full card width. That branch never checks whether there is a previous page, so on page zero a long rightward drag still runs the page-turn animation. I plan to make each of the three branches also require its page counter to be above zero. On the first page the rightward branch is then skipped, and the offset should probably go back to 0 through the existing spring-back path. I still need to check that the preceding condition handles a large positive offset when the counter is zero. LevelSelect has a similar spring-back problem and gets its own fix.

A test should drag almost the full screen width to the right on the first pistol page. It should then wait for delta_Width to return to 0 and check that shouqiangX[0] is still 0 and paze_shop is still 0. After that, a normal leftward swipe should still reach page two.